When an app asks the RTMP pusher through setVideoQualityEx for a resolution beyond the supported range, for example 2560x1440, only the oversized side is clamped. The other side is left as it was, so the stream comes out stretched. A request outside the range should be scaled down or up as a whole, keeping its aspect ratio, so 2560x1440 is pushed as 1920x1080.

In SimpleRtmpPusherImpl the range check clamps each side separately. When videoWidth is above dstWidth, it sets videoHeight to videoHeight * dstWidth / dstWidth, which leaves the height unchanged, and then it sets the width to the limit. The other three branches (height too big, width too small, height too small) make the same mistake, scaling by the limit divided by itself. The comment above them even describes this independent clamping. The fix is to divide by the side being clamped, before that side is overwritten, so the other side scales by the same factor, and to rewrite the comment to match. In the two shrinking branches a very thin request could round the other side down to zero, so I keep it at least 1.

To pin this down, I add a test in SdkFragmentsTest. It builds a pusher under Robolectric, sends setVideoQualityEx with 2560x1440, and reads the private config field by reflection, because AppConfig is where the final size ends up. The test expects a width of 1920 and a height of 1088. That is 1080 after the pusher's later alignment to a multiple of 16, and the test should say so in a comment so the odd number is clear.